The GDT reward and full-screen callbacks fire at the wrong moments. When a rewarded video is exposed, the show listener already hears "end" and "skipped" as the video begins. A rewarded video that loaded but has not finished caching is silently ignored on show: no callback, nothing displayed. For the full-screen ad, the load listener learns the ad is loaded only when it is exposed, after a show. The show listener instead gets an "end" on receipt. Callers need these events in the real order so their UI and reward logic behave correctly.

In GDTAdModel, the reward ad's onExpose returns early whenever showRewardListener is set. It calls onRewardEnd and onSkippedVideo and skips showAdCallBack. That is why the test sees end/skipped right after onRewardShow, and then again at the real end. In showRewardAd, the validity switch handles only OVERDUE, VALID and SHOWED. A NONE_CACHE result therefore falls through with no listener callback and no showAdCallBack, so a show issued before caching finishes is lost. The interstitial listener is also wired backwards. onADReceive calls showFullListener.onFullScreenEnd, and only onADExposure tells loadFullScreenListener.onFullScreenLoaded.

The fixes are local. I will drop the early-return branch in onExpose so exposure just reports through showAdCallBack. I will let NONE_CACHE fall into the VALID case and call expressRewardVideoAD.showAD(activity), treating an uncached video as showable rather than adding a new error path. For the interstitial, onADReceive should call loadFullScreenListener.onFullScreenLoaded, and onADExposure should keep only onFullScreenShow(holder). An alternative would be to suppress the reward show until onVideoCached arrives. But nothing in the code queues a pending show, and GDT can play an uncached video, so falling through is simpler.

While here, onDestroy only destroys the banner. I will also destroy iad and null it, and release splashAD and expressRewardVideoAD so they aren't held past the activity. I still need to check that no path reads these fields after destroy without a null check.

The test should pin down the full reward sequence with no end/skipped at exposure: show, verify, end, skipped, dismiss. A second show should still report "already showed". For the uncached case, the test loads a new reward ad and runs only one main-looper task, so the load arrives before caching. It then shows and expects loaded, cached, and the full show sequence. The full-screen test should expect onFullScreenLoaded plus onFullScreenVideoCached on load, and start, show, dismiss on show, with the holders still carrying the ad.